Across the fragments, the error view is set up with bare integers such as 1, 5, 7, 9, 10, 16, 18 and 19 to choose which empty or error design appears. Nobody can tell from the call site which stub a number stands for. Typos go unnoticed, and comments like "16 selects the empty-events design" are doing the work the code should do. Call sites should say by name which stub they want, with the same behaviour as today. The attendee list also carries redundant casts of its adapter that should go.

Today AttendeeListFragment's showEmptyStub calls errorView.init with the callback and the literal 1, and its comment can only say "page 1". That tells a reader nothing. The same literal appears in BaseSearchFragment and OfficersListFragment. Other fragments pass 5, 6, 7, 9, 10, 16, 18 and 19, and each one silently picks a layout inside PageErrorView. The cause is simply that PageErrorView exposes its design selector as an int with no names. I want named constants on PageErrorView, such as ERROR_NO_RESULTS, ERROR_NO_MESSAGES and ERROR_NO_EVENTS. Every call site can then refer to them, and the view's own switch can use the same names. An enum would read more cleanly, but it would change the init signatures and every caller at once. Constants keep the int-based API and the values identical, so behaviour cannot drift.

Mapping has to be exact. In this file 1 becomes ERROR_NO_RESULTS. Elsewhere, 18 and 19 become the officer and advisor search placeholders, 5 and 6 become messages and notifications, 7 becomes discussions, 9 becomes events, 10 becomes groups and 16 becomes filtered events. I should confirm each constant's value against the branch that PageErrorView actually takes for it. I also need to find call sites in files I have not touched yet, because any leftover literal keeps the readability problem. I'll update the comment in showEmptyStub to describe the "no results" stub.

While in this file, I'll drop the casts of adapter to AttendeeListAdapter. PaginatedFragment is generic over the adapter type, and the field is probably already typed as AttendeeListAdapter, so setPaginationData, addAll, clear and getItemCount need no cast. I need to check that the compiler agrees. The empty-stub condition stays the same: the list has no items and fromGroupAboutPage is false. A test should pin down that each fragment's empty state still renders the same design as before. It should also check that the constants hold the original numeric values.